The race model class does not compile against the project's real dependencies. Its time handling, string padding and resource references point at unclear helper names and at the `j$` backport packages rather than the standard time API and Kotlin's standard library. This blocks the module from building and keeps the new Robolectric reminder tests from running against race times.

The class should build cleanly and keep the same observable behaviour. Race times should still be shown in the device's zone and the track's zone. 12- and 24-hour strings should still be formatted as they are today, including zero-padded minutes and cleaned-up AM/PM markers.

Today the race model imports `j$.time` types and `j$.util.DesugarDate`. Every zone conversion goes through a method called `j` on `ZonedDateTime`. Padding uses a `text.StringUtils.padStart` that takes only a string and a character, and the marker cleanup uses a three-level `StringUtils.replace`. `R` comes from `app.alraria`. None of these resolve against the standard `java.time` API, Kotlin's `StringsKt`, or the package where the resource class is generated. So the file cannot build, and neither can anything that depends on it, including the reminder test that rebuilds `Race` instances from UTC strings.

The first job is working out what each unclear call means, so I keep the behaviour rather than guess at it. In `getRaceTime`, `getTimeWithOffset`, `formatDateTime` and `formatTime`, `j` always takes a zone and is applied to a parsed UTC instant. The comment in `getTimeWithOffset` says a `timeZone` of 5.5 with `hourOffset` 0 gives 19800 seconds, and the result is meant to be the wall-clock time at the track. That is a same-instant conversion, so `withZoneSameInstant` is the right replacement. `withZoneSameLocal` would keep the UTC clock digits and silently show wrong times. `DesugarDate.from` maps directly onto `Date.from`, because `DateUtils.formatDateTime` only needs epoch millis.

The padding call is where I have to be careful. The two-argument helper hides its target length. The comment on `formatTime24h` says 9 and 5 give "9:05", which means minutes are padded to two digits and hours are not. In `formatTime12h`, both hour and minute must be two digits, because `LocalTime.parse` needs `HH:mm`. So I pass an explicit length of 2 to `StringsKt.padStart` at all three sites.

For the marker cleanup I use plain `String.replace` chained three times: ". " becomes "#", then "." becomes "#", then "#" is removed. This is a literal, non-regex replacement, so the dot needs no escaping and the result matches the old helper. A regex-based `replaceAll` would be a trap here, because "." matches any character.

I considered wrapping the standard APIs in a small local utility so the call sites look the same as before. That would only keep an extra layer that nobody needs, since the standard calls are just as short. The `R` import moves to `nl.galvafen.alraria.common.R`, which is probably where the resources now live, given that the reminder test sits in that package too. I still need to confirm that every resource id this class uses exists there. Since `java.time` is used directly, I also need to check that the build's minimum SDK or library desugaring settings allow it on older devices. Other files are moving off the same kind of unclear names at the same time, so the callers of `AppPrefs` and the menu callbacks need to compile together with this one.

Tests should pin `formatTime24h(9, 5)` to "9:05" and check that `formatTime12h` pads single-digit input and produces an upper-case marker with no dots. They should also check that `getTimeWithOffset` with a `timeZone` of 5.5 lands on a +05:30 wall clock. With the default zone set to UTC, as the reminder test does, `getRaceTime` should return the same instant as the stored UTC string. `formatDateTime` should agree with `DateUtils` for that instant.